The history screen has fallen out of step with the rest of the UI code. The shared trend chart's optional arguments for a second series, its colour and the start-at-zero axis have new names, so this screen's calls to it no longer build. Separately, the US-English day and short-date formatters are private to this screen. Other code, including Java callers, needs to reuse them as plain static fields under a fixed class name that does not change if the file is renamed. Date text must stay identical everywhere.

Today the file holds three private DateTimeFormatter values, all pinned to Locale.US: dayFmt ("MMM d, yyyy"), shortFmt ("MMM d") and momentFmt. RangesPane and SameDatePane draw their charts through TrendChart. They pass the overlay series as second, its colour as secondColor, and the precipitation bars' axis flag as zeroBased. The chart's parameter names are probably changing alongside this work, so all of these named arguments have to follow. The new names are secondary, secondaryColor and fromZero. I change only the names and leave the values alone. The highs, lows and same-date charts still overlay b's or the minimum series in the second colour. The two precipitation charts still plot the full a and b lists, while label spacing still comes from every.

For sharing the formatters, I could keep them private and copy the patterns where they are needed. That risks the strings drifting apart. Instead I make dayFmt and shortFmt public and mark them @JvmField, so Java sees real static fields rather than getter calls. I also add @file:JvmName("HistoryKt") so the facade class name is fixed on purpose and does not depend on the file name. Other files in the package get the same kind of annotation. momentFmt stays private because it has no outside use.

Callers need to know that DateTimeFormatter is immutable and thread-safe, so exposing the same instance is fine. Keeping Locale.US means month names still ignore the device locale, as the comment says. I should check across the project whether any other file already declares a top-level dayFmt or shortFmt in this package. Two public ones with the same name would clash. I also need to find and update any remaining TrendChart calls that use the old argument names.

For tests, the screen should compile against the renamed chart parameters. A Java or JVM test should read HistoryKt.dayFmt and HistoryKt.shortFmt directly. That test should also check that a known date formats exactly as before, in US English, even when the default locale is set to something else.